The same helpers are imported from many scattered packages, and these packages no longer resolve. This file currently pulls ScreenName, the null and empty checks, and AuthMode from old packages. It should build against the consolidated locations that the rest of the app now uses, so that every screen shares one definition.

This screen imports ScreenName from app.core.client.feature.tracking.events. It takes isNotEmpty and isNotNull from app.core.common.base.view.extensions and AuthMode from app.core.platform.presentation.auth. Other files are moving to shared homes at the same time. ScreenName now comes from app.analytics.events, next to ScreenTracker and BrowseScreenTracker. The null and empty helpers live in app.ads.timeline, and AuthMode is app.luna.page.ResultState aliased as AuthMode. I only retarget the imports. Keeping the AuthMode alias means the body of this file stays as it is, so I don't need to rename every use.

I still need to check a few things. The shared isNotNull has a property form, an extension-function form and a plain-call form, so whichever way this file calls it should resolve. The shared isNotEmpty is declared on CharSequence? and returns true for whitespace-only text. The old helper may have been declared on other receiver types or handled blanks differently, so I should check each call site. ResultState also has to expose the same cases this file switches on. A compile plus the existing auth-flow tests should confirm nothing changed in behaviour.